After a project is opened, the form stays without its project commands (Add, Save, Methods and the rest), so the loaded project cannot be edited or saved. Also, once anything has been opened, every later Create project treats its Ok as another open and tries to parse a file. Opening should give a working project, and Create project should always start a fresh one.

Right now `createPrj` is the only place that puts add, save, methods, cmd, clr, disp and view on `constructor`. The open path sets `bOpen` and, on Ok, starts a thread that runs `new Parser(name.getString(), cg).parse()` and shows `constructor`, but it never adds those commands. If open is the first thing the user does, they get a form with no way to add parts or save. On top of that, `bOpen` is never cleared, as the comment in the Ok handler admits. So a Create project after an open still reaches the parse branch and treats the class name as a file path.

I'll move the seven `addCommand` calls into a helper that both paths use, and clear `bOpen` in `createPrj` so its Ok goes back to the create path. On the open side the commands should only appear when parsing succeeds. A failed open shouldn't present a half-loaded project as editable. So I'll have `parse()` report success, probably as a boolean, and add the commands inside the parser thread only when it returns true. Adding a command that a displayable already has should do nothing, but I'll check that in MIDP, because the commands may already be there from an earlier create.

Tests should open a saved project and check that Save and Add are on `constructor`. They should also run open followed by Create project and check that the create path runs. Save and add helpers shared in `Phone` make those round trips easy to write.